One test in the native jobs test class frees a song-pool sample buffer twice through a duplicate of the live buffer. It then plays both the stale and the live buffer and expects the live block to be untouched. That outcome depends on how native memory is reused, which the test does not control, so it makes the suite's result unreliable. The test should be gone from the suite, and the class should have no leftover imports.

The test freeingAStaleBufferSparesTheBlockNowAtItsAddress builds a tone preset with newMusic and tonePreset and takes samples[60] of the first layer. It duplicates that sample's buffer and calls NMusic.FreeMem on the duplicate twice. It then expects the live bytes to still hold the sine value from sine(440, 480, 2). It also expects ChannelProcess on the stale buffer to return true and leave left and right all zero, and on the live buffer to return false with left[1] equal to 100 times the sine sample. The whole check rests on the native side noticing that an address has already been released. It also assumes no other allocation lands in between. It frees memory that the live Sample still owns, so the teardown in the @After method probably runs against a block that is already freed. A test that passes or fails by allocator timing does not show anything.

I could try to rewrite it with a freshly allocated block. But the scenario itself is a double free on purpose, and I can't make that deterministic from Java. So I am dropping the test rather than reshaping it. With it gone, java.nio.ByteBuffer is no longer used anywhere in the class, so I remove that import too. The test before it, which counts zero crossings for 1000 Hz over 200 ms, becomes the last method and keeps its closing brace. Nothing else in the class needs to change.